The order badge on the main screen's bottom navigation does not reflect pending work when the main data loads. The count of unhandled purchase and supply orders should be fetched from the server whenever the main screen refreshes its data. The badge should then show or hide to match, and the "my orders" screen should be able to use the same counts to choose its default tab. Without this, users can miss orders that need their attention.

Today `getData()` in MainPresenter only requests `GET_USER_STAMP_INFO`. It saves the result through the model and updates the settings badge with the demand-solved count. Nothing in this presenter requests the unhandled order counts. MainActivity already has a private `hideOrShowOrderBadge()` that reads `DFSApplication.unhandleOrderDto` and shows the badge when suspended purchase plus suspended supply orders is greater than zero. So the display logic exists, but nothing from this presenter fills that shared field or triggers the method.

I'll add a separate presenter method that calls `NetworkApi.GET_ORDER_NUMBER`. It parses the response into `DtoContainer<UnhandleOrderDto>` with Gson, the same way the existing calls parse theirs. On success with non-null data it stores the result in `DFSApplication.unhandleOrderDto` and calls `mView.hideOrShowOrderBadge()`. I store the result in the application-level field rather than in the model because the activity method already reads from there. The orders screen will probably want the same counts for its default tab. `getData()` calls the new method first, so every main refresh also refreshes the badge. Keeping it as its own public method means it can be called again later, for example after an order is handled.

The activity method has to become public and be reachable through `mView`, so IMain probably needs a matching declaration; I still need to check that. On failure, or when the response is unsuccessful or has null data, I leave the stored dto and the badge as they are. A test should check that a successful response updates the static dto and triggers the badge refresh, and that a failed or empty response leaves both untouched.